A node whose title contains a comma breaks the CSV save file. Today the title is written as is, so on reload the title is cut at the comma, the leftover text is read as a coordinate, and the node's links get misread. Titles with commas should survive a save and reload with their full text, position and links intact.

At the moment the save routine joins title, x, y and the linked child indices with plain commas. The loader runs Processing's split on each line by ',' and treats field 0 as the title, fields 1 and 2 as position, and field 3 onward as link targets. A title like "d,e" therefore turns into title "d", x parsed from "e", and every later field moves one place over. I plan to quote the title on save only when it contains a comma, so files whose titles have no comma stay byte-for-byte the same. When loading, I need a splitter that understands that quoting. I am not writing a general CSV parser. Every field after the title is a number, so the closing quote of the title must be the last occurrence of `",` on the line. I take the text between the first quote and that point as the title and split whatever follows as before.

The quoted path should only apply when the line starts with a quote, a `",` exists after it, and the text inside really contains a comma. If any of those fails, I keep the plain split, so an older title that just starts with a quote still loads as it did. Titles that contain a quote followed by a comma should still work, because I search from the end. Both loading loops, the node pass and the link pass, have to use the new splitter. The test should give a node the title "d,e" and link it, check the exact saved text including the quotes, reload the file, and confirm the title is "d,e" and the link is still there.